The add-via spot detail screen in the car app looks up its entry point through a project-specific lookup helper. It should use Hilt's standard entry point access from the application context instead. If no entry point is available, the screen should still run, with no route-distance check.

Right now AddViaSpotDetailScreen gets its AutoEntryPoint from EntryPointLookup.get(carContext, ...). The result may be null, and in that case checkRouteDistanceUseCase stays null, as the comment says. I want this screen to use EntryPointAccessors.fromApplication directly, which is the standard Hilt way in, and to stop depending on the custom helper. I'll pass carContext.applicationContext, because fromApplication expects the application component to be reachable from that context.

The catch is behaviour. fromApplication doesn't return null. It throws when the application isn't a Hilt component, for example in a test harness or an unusual host setup. So I wrap the call in runCatching and use getOrNull. That keeps the existing null contract, and the let chain and the view model stay as they are. The helper probably did something similar inside, but I haven't confirmed that. Only the import and the entry point lookup call change. Other callers of EntryPointLookup still need a look. Tests should cover two cases: with a non-Hilt application, the screen still builds and the use case is null; with a Hilt application, the use case is non-null.